Settings loading and saving talks to the XML layer through several different types. UI config code uses ReadableSettings/WritableSettings and XmlReadOptions. Other settings classes pass ReadContext or ObjectOptions when turning a document into an object. We want every settings class to go through one document type and one read-options mechanism, so the XML layer has a single consistent API.

Right now this class loads the file into a ReadableSettings and converts it with XmlDocumentIo.toObject, passing XmlReadOptions.defaults(). Saving builds a WritableSettings with XmlDocumentIo.toDocument and hands it to saveToFile. Other settings classes pass ReadContext.create() or ObjectOptions.getDefault() to the same kind of calls. I'm moving all of them to a single XmlDocument type for both directions and to ObjectSetFactory.create() as the third argument of toObject and toObjectByIds. That keeps the call shape each caller already has and changes only the types. Wrapping the old types in adapters would leave the split API in place, which is the thing I want gone.

The behaviour around these calls should stay as it is. The "UiConfig" root id must still match the id registered in createXmlMapping. SettingsException on save is still only reported through Diagnostics. The cast to UiConfigSettings is still done at the caller. Every other caller of the old types needs to be updated too. A round-trip test should save a UiConfigSettings, load it back and compare the fields, so any drift in the root id or mapping shows up.